The brokerage screens' base class still talks to the old protocol layer. It uses the old market, trade and push connection types, the old HTTP session, and the old request task. The rest of the app now sends its requests through the common request and client types and the batch sender. The base class should move to that same layer, so that trading requests, whether sent singly or in batches, go through one path. Logout should also clear the trading flag that the login proxy screen now checks. Until this is done, the trading screens are out of step with the app and probably do not build.

Today BSView holds its quote, trade and push connections as MarketList, TradeConnection and PushConnection. It builds a shared trading Session lazily from DefaultHttpSession: it sets the URL from the valletro.bs.tradeServer property, calls init and sets a server name. It sends requests through the old RequestTask, handing it the activity, the session and, for single requests, an encrypt flag. Requests are stamped with setCommand. Logout calls AppConfig.setLoginState(false). Other code has already moved on. BaseActivity stamps with setRequestCode and hands batches to BatchSendTask, which now takes a Client rather than an activity. LoginProxyView reads AppConfig.tradeAvailable. BSSettingView reads AppConfig.loggedIn directly. So this class is the piece still tied to the old API.

I will retype the fields and accessors as Endpoint, Client and StockPushClient. getSession will return a Client backed by a RequestTable. It keeps the same lazy creation, the same property with its default, and the same behaviour where a MalformedURLException is printed and the half-configured session is still cached. The server name becomes setPath with the same value. There is no init call on the new object, so that step goes away. I still need to confirm that RequestTable needs no separate setup before its first send. Single and batch sends will both use BatchSendTask built from getSession(), matching how BaseActivity now passes getServer(). I considered keeping RequestTask, which has also moved onto BackgroundTask. But RequestTask is built around string request codes and URLs for login and refresh, not typed Request objects, so BatchSendTask is the right fit.

Some details need care. The requests are passed as (Object[]) so that execute receives the array itself, not a one-element wrapper around it. The single-send case wraps its request in a new Request array. sendRequests still stamps only the first Math.min(commands.length, requests.length) requests but hands the whole array to the task, as its comment says. BatchSendTask stops at the first non-zero send and counts only the ones before it, so a batch can now be cut short. The encrypt parameter stays in the signature for callers, but BatchSendTask has no matching option, so the flag no longer affects anything. I should check whether any caller relies on it. The task no longer holds a reference to the activity.

clearSession will set AppConfig.tradeAvailable to false alongside loggedIn. That way LoginProxyView routes to LoginView after logout. The token arrays are still emptied, so the warning about getKeyChars reading index 1 still holds. Subclasses such as OrderStatus and OrderStatusDetail call getSession().createRequest and sendRequest. I need to make sure the Client type exposes what they call, and that their TradeRequest is a Request that BatchSendTask accepts. Anything else that uses getQuoteConnection or getTradeConnection also needs a look for the new types.

A test should check several things. getSession returns the same instance on repeated calls, including after a bad URL. sendRequests stamps request codes only up to the shorter length yet passes every request. A single sendRequest sets its code and sends exactly one request. clearSession leaves both loggedIn and tradeAvailable false.